The helper that shows toast messages and logs analytics events has an unreadable name, c_2, and methods called a, b and p. Every call site, including the speech-input branches of the translate click listener, reads as c_2.a(context, message), and nothing tells a reader whether that shows a message, logs something, or how long the message stays up. The helper and its methods should carry names that say what they do, so these call sites read plainly. What each call actually does must not change.

In TranslateClickListener, the source and target speech-input paths share two failure branches. One is hit when the chosen language has speechSupported false. The other is hit when no activity answers the RECOGNIZE_SPEECH intent. Each branch calls c_2.a with fragment.context and a string resource (speech_language_not_supported or no_speech_recognizer), then opens the Google search store. The same helper is called elsewhere as c_2.a, c_2.b and c_2.p. From how it is used, a probably shows a short toast, b a longer one, and p logs a named event such as "Pronounce_Done" or "EditNoteCreate".

I am renaming the class to ToastsAndEvents and the methods to showShort, showLong and logEvent. I am not splitting toasts and analytics into separate helpers, because every caller already uses this one class, and a pure rename touches the fewest lines. In this file the calls use the fully qualified com.bumptech.glide name rather than an import, so only the class and method names change on those four lines. The arguments, the order of the store-opening call, and the early returns all stay as they are.

Other callers also have to move to the new names: the pronounce listener, the edit-notes activity, and both camera fragments. I still need to search the project for any remaining c_2 references, from both Java and Kotlin, so nothing is left behind. A test should confirm that an unsupported language and a missing recognizer each still show the same string resource, with the same duration, and still open the store.